The suspend-block flow node can't be used with the standard Kotlin coroutine and kotlinx.coroutines types. Its constructor, `invokeBlock` and `copy` are written against unclear local types. So a plain `suspend (FlowScope) -> Unit` lambda can't be passed in with a coroutine context, channel capacity and overflow policy and then collected as a `Flow`. I want that to work, including for copies made with different settings.

Today `SuspendBlockNode` holds its block as an unclear type `pl1`. `invokeBlock` casts the block to `fc0` and invokes it with the scope and continuation. It returns the result if it equals `wv.COROUTINE_SUSPENDED`, and `rt1.a` otherwise. The base class now takes a `CoroutineContext`, an `Int` capacity and a `BufferOverflow`. It declares `invokeBlock` as a suspend function of `FlowScope` and `copy(context, capacity, onBufferOverflow)`, so this node's Java overrides must line up with those JVM signatures. That means a `Continuation` as the trailing parameter and the same three `copy` parameters. The constructor passes its last three arguments straight to the base class, so they take the same three types.

I'll type the field as `SuspendFunction` rather than `Function2`. The constructor cast then fails early if the block is not a suspend lambda. When invoking, I cast to `Function2`, because a one-argument suspend lambda compiles to a two-argument function that takes the argument and a continuation. The suspended check compares identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. A finished block maps to `Unit.INSTANCE`. `FlowCollectorAdapter` needs the same retyping. A test should build a node from a lambda that emits "a" and "b" through the adapter, collect it to that list, and confirm that a copy with `Dispatchers.IO`, capacity 1 and `DROP_OLDEST` yields the same list.